Several screens define their own private String.toColorInt shim that wraps Color.parseColor, with comments saying core-ktx's version didn't resolve in the build. The build now resolves core-ktx fine, so these local copies are redundant. They should go, and the screens should use the library's extension.

In SSQActivity there is a file-private extension String.toColorInt that just calls Color.parseColor. Its comment says core-ktx's androidx.core.graphics.toColorInt can't be resolved because its .kotlin_module isn't unpacked. The DLT activity, the QLC adapter and the PL style-4 adapter carry the same shim. The library extension resolves now, so I drop the shim here and import androidx.core.graphics.toColorInt in its place. Call sites stay as they are, since the receiver and return type match.

Behaviour should not change. The core-ktx function is also a thin wrapper over Color.parseColor, so a malformed string still throws IllegalArgumentException. The same swap goes into the other three files so nothing still shadows the library name. I should check whether Color is still used elsewhere in SSQActivity before I touch that import. The main test is a clean compile, plus a check that the ball colours look the same as before.